The parameter names in our result-reporting class don't match what they carry. In `succeed`, the value named "resultToken" becomes the result message and the value named "resultMsg" is parsed as the JSON result data. In `sendResult`, "resultToken" is really the trace id. This misleads anyone calling or maintaining it. Please make the names truthful without changing the JSON that callbacks receive.

Right now `sendResult(int, String, String resultToken)` writes its third argument under "traceId". `succeed(String resultToken, String resultMsg)` writes its first argument as "resultMsg". If the second is non-empty, it parses it as a JSON object, adds a "msgId" from `MsgIdEncoder.encode` of the current time, removes any "operatorType" (putting null drops the key), and nests it as "resultData". Otherwise "resultData" is an empty string. The behaviour is fine. Only the names are wrong, so a reader at a call site would likely pass arguments in the wrong slots.

I'll rename the parameters to `traceId`, `resultMsg` and `resultData`, keeping positions and types. Reordering the arguments to suit the old names would silently break every caller. I'll also inline the unclear `var4` temporary and rename `object2` to `data`. The same kind of cleanup fits `ResponseSender.respond`, whose third parameter also feeds "traceId", and a few naming spots in `SdkEntry`. Callers should need no edits, though the other call sites are still worth a glance. A test should call both methods and compare the callback JSON with the current output, covering the empty-`resultData` branch and a non-empty JSON payload.